Nothing checks what happens when a shopper moves an off-sale cart item from the "can't be bought" list into their collection. We want coverage confirming the item leaves the cart on the server and disappears from the cart screen, so neither half can quietly regress.

The cart tests already open the cart by tapping ivCart on the main activity's binding. They wait with Screens.settleUntil and assert on screen text, such as the "合计：¥199.00" total after a dialog closes. None of them touch the invalid-goods list. In the fixture data, the "Winter Lip Balm" is off sale, so it should appear in that list. Its cart row is probably cart_id 103 in the server store's "carts" table. I'll open the cart, wait for the lip balm to show, then tap "移入收藏".

The test has to check two things. First, server.store.find("carts", "cart_id", "103") must become null. Second, the lip balm text must leave the screen. Checking only one would let a failure slip through: the row could be deleted while the list never refreshes, or the list could drop the item locally while the request never lands. I'll pass Screens.text(main) as the assertion message so a failure shows what is still on screen. One thing still needs a look: "移入收藏" must be unique on the cart screen at that moment. If valid items carry the same label, the tap could hit the wrong item.